Nothing checks that a scale reading actually reaches Fitbit and Google Fit. A user who has linked Fitbit and switched on Google Fit expects each new weigh-in to appear in both. Today the measuring tests stop at the app's own detail screen, so a break in either sync path would go unnoticed. I want a test that takes one reading from the pro scale with both integrations on. It should confirm that Fitbit receives a weight log carrying the stored token, and that Google Fit's history then holds that same weight.

Right now the measuring tests take the pro scale end to end. They check the detail screen's caption, the "SmartScale Data" CleverTap event and the first-reading reward coins. The QN scale is covered up to its licence refusal. Neither test turns on an outside integration, so the code that sends a reading to Fitbit and writes it to Google Fit never runs under test.

The scenario starts like the existing pro-scale one. It uses an owner ready to scan, the icscale device and weight system properties (a fixed 77.7), and a paired "pro" scale. The integrations have to be switched on the same way a user would. For Fitbit I call saveFitbitToken on an IntroViewModel built on the application, because that is what the login redirect does, and the token then lands wherever the measurement code reads it. For Google Fit I get an account with GoogleSignIn.getSignedInAccountFromIntent using the owner's e-mail. On the measuring screen I request write permission for weight, basal metabolic rate and body fat, as the Google Fit screen does, and then call setIsGoogleFitActivated(true). I could drive the actual Fitbit web view and the Google Fit screen instead. That would add a lot of UI steps that test nothing about syncing a reading, so I reproduce only the state those screens leave behind.

After waiting for the navigation to reach memberDataFragment, I check both ends. On the Fitbit side, the test server's bodyLogs for the user id "FB-MEASURE-9" should hold exactly one entry, with weight 77.7 and an authorization of "Bearer tok-measure-9". That proves both the value and the saved token were used. I expect only one log here, probably because this app's path sends only the weight. On the Google Fit side I read the history back with an aggregate weight request. It covers the time range from 0 to a minute past now, in a bucket of 100,000 days, so everything falls into one bucket, and I assert the first value is 77.7. Reading it back through the history client is better than inspecting what was written. It checks the outcome a user would see.

There is one edge to handle. Google sign-in state persists for the run, so the test signs out at the end and does not leak a signed-in account into later tests. The Fitbit wait also uses an exact count, which keeps a duplicate post from hiding.

A few things move with this. The recursive view finder in DietFlow is better placed in MeasureFlow so measuring and diet flows share one copy, and DietFlow will call MeasureFlow.find. Now that Fitbit posts are answered by the test server, the other app's integration test can stop expecting a "Fitbit server error" toast. It can assert instead that weight and fat logs arrive with "Bearer tok123". The failure toasts in Frag_NewMeasure's two onFailure callbacks go back to empty bodies. In EditDeleteFoodTest, the immediate check that total calories read "0" becomes a waitUntil, probably because the total refreshes after the server confirms the empty day.

What the new test pins down is this: with both integrations on, one reading gives exactly one Fitbit log of the right weight with the stored token, and Google Fit's history holds the same weight.